Every activity launch in ContentClickHandler passes the raw number 268435456 as the intent flag. Anyone reading the code has to look up the number, or rely on a nearby comment, to know it means "start in a new task." The same literal is repeated across the click handlers and listeners elsewhere in the app. I want each of these call sites to say plainly which flag it sets, and the comments that only decode the number should go, so the code documents itself. Launch behaviour must not change at all. This is a readability fix only.

Right now ContentClickHandler starts every screen it navigates to with the literal 268435456. That covers the category activities chosen by section type, the sport-news and highlight category screens, NewsActivity, NewsActivitiesActivity, NewsPromoteActivity, the detail screens (show or news), the web view, and the share chooser. Most call sites use addFlags. The chooser uses setFlags. One comment near the top says that 268435456 is FLAG_ACTIVITY_NEW_TASK, that Android requires it when the starting context is not an Activity, and that the later launches use the same value. Another comment, at the chooser, explains why the flag is needed there.

The problem is readability, not behaviour. A bare integer hides intent. It also invites mistakes: someone could copy a wrong digit, or "fix" it to another value without seeing what it is. Android already has a named constant for this value, Intent.FLAG_ACTIVITY_NEW_TASK, which is 0x10000000. Using the constant makes each call site self-explanatory, and the decoding comments become redundant.

I prefer the platform constant over two alternatives. One is to keep the literals and add more comments. The other is to define a local static final in this class. Comments drift. A local constant would copy something the framework already owns, and other classes would each need their own. The constant is a compile-time int, so the compiled behaviour is identical. I keep addFlags where it is now and keep setFlags on the chooser. Turning setFlags into addFlags, or the reverse, would quietly change semantics if other flags were ever present, and this change should not touch that.

I keep and trim the comments rather than delete them all. The first comment still adds something once the number is gone: Android requires the new-task flag when the starting context is not an Activity, and the other launches follow the same rule. I reword it so it no longer explains the number. The chooser comment already explains why the flag is needed from the stored context, so it stays as it is.

The same literal shows up in the sibling handlers too: SecondaryClickListener, ShowClickHandler, NewsProgramClickHandler, ContentClickListener, StarClickHandler, CategoryHeaderNavigator, ActionClickListener, MenuClickListener, TagClickHandler and ActionClickListener2. I replace it there in the same pass so the app stays consistent. Their comments get the same treatment. Comments that only decode the number are dropped, for example the one in MenuClickListener. Comments that give a reason, such as the inflater's context possibly not being an Activity, stay in shorter form. SecondaryClickListener both sets and adds the flag on the same intent, which is redundant. I leave that pairing alone because removing it is outside this change. Each of these files should probably be checked to confirm it already imports android.content.Intent. MenuClickListener uses fully qualified android.content names in places, so it needs a closer look to make sure the bare Intent reference resolves.

There are no edge cases in behaviour, because the value and method calls stay exactly the same. For tests, a lightweight assertion that Intent.FLAG_ACTIVITY_NEW_TASK equals 268435456 would document the equivalence. A Robolectric-style test could click through a few ContentClickHandler paths, for example the web-link path, the detail path and the share chooser. It would then check that the started intent's flags include FLAG_ACTIVITY_NEW_TASK, and that the chooser's flags equal exactly that value because setFlags is used there. That pins down both that launches from non-Activity contexts keep working and that nothing else changed.